The window-size-class helper that decides whether the player screens count as Phone or Tablet sits inside the large, unrelated MediaUiComponents class. It should live in its own small home so the player screens depend on it directly. The Phone/Tablet decision must not change.

Today MediaUiComponents.getWindowSizeClass takes the current Configuration. It checks the argument with X9.c_2.j, then casts PhoneConfig.phoneState to a1_2. It asks that for DeviceType.Tablet when the orientation is portrait (value 1) and screenWidthDp is at least 600, or when the orientation is anything else and screenHeightDp is at least 520. Otherwise it asks for Phone. The method has nothing to do with media posting helpers such as postEvent, so I am moving it into a dedicated class in app.loader. I am keeping it a plain static method rather than a new abstraction, because callers only pass a Configuration read from the composer.

The body moves over unchanged, including the exact bounds and the unclear a1_2 and b1_2 types. PlayerContent and ExpandedControlsScreen need their call sites and imports switched. Any other caller probably still needs a look before I delete the method from MediaUiComponents. A test should pin the boundaries: 600 dp portrait width is Tablet and 599 is Phone, 520 dp landscape height is Tablet and 519 is Phone, and 411x891 portrait stays Phone.